The notification text formatting no longer builds against the updated shared libraries. The bold, colour and font-colour span helpers that the notification message builders use are now called on the spannable string itself. The old form, which takes the string as a first argument, no longer resolves. Sibling modules are moving to the same updated APIs at the same time. The notification styling needs to compile again and behave exactly as it does today: the same ranges bolded, the same colours, and the same range guards. Users should see no visible difference in the notifications list.

Today the notification builders style their text by passing a SpannableString into free-standing helpers. `setBold(style, nameStart, nameEnd)` bolds the subject. `setBold(spannableString, 0, message.length)` bolds the whole header for the migration-failure and file-download cases. `setColor(spannableString, context.getColor(...notification_failed_status_color), colourStart, colourEnd)` paints the stopped or failed status. The private wrappers `setMessageStyle`, `setViewsInfoStyle`, `setRoleStyle` and the two datasync colour helpers also forward to `setColor`, and the names styling forwards to `setFontColor`.

The cause is outside this file. The span helpers now take the spannable as their receiver, so the old call shape no longer compiles. The other modules being updated alongside this one show the same pattern: some accessor-style calls on `AppProperties` become property assignments while `AppProperties.targetType` becomes a `setTargetType` call, the Apptics calls are renamed, and some imports move to their real packages. So this is an API-alignment task, not a behaviour change.

One option is to keep a local shim in this file that takes the string as its first argument and forwards to the new form. I prefer to call the helpers on the receiver directly at every site: `style.setBold(...)`, `spannableString.setColor(...)`, `message.setColor(...)`, `message.setFontColor(...)`. A shim would add an indirection that hides the real API and would just be removed later. The private wrappers like `setMessageStyle` and `setRoleStyle` stay as they are, because they carry meaning (which `AppProperties` colour applies to which role). Only their bodies change. The argument order after the receiver stays the same: the colour first, then start and end.

The edge cases are the bounds, and I must not shift them. `setNamesStyle` and the two datasync helpers keep their existing early return when `startIndex < 0 || endIndex > message.length`, ahead of the new call. `setViewsInfoStyle` and `setRoleStyle` keep their documented lack of a range check. The callers that compute `nameStart` from `indexOf` and then call `setBold` directly still have no guard of their own. Whether the new receiver form tolerates a -1 start the same way the old helper did still needs a look in the shared code. I am not adding or removing guards here, so whatever happens there today carries over unchanged. In the migration branches the whole `message.length` range is still bolded. In the description path, the colour for the message still starts at `nameEnd`, so the bold header keeps its default colour.

Beyond this file, any other callers of the old helper signatures need the same treatment, and the other modules already shown need their matching updates. I should also check whether the old imports for these helpers in this file now point at the new location or need adjusting. I should search the project for remaining two-argument-first calls so nothing is left behind.

A test should pin the produced spans rather than the calls. For a representative set of notification types, it should assert which StyleSpan or ForegroundColorSpan lands on which character range. It should check the header bold span across the whole message in the migration cases, the failure colour exactly on the status word, and the message colour running from the header end to `desc.length`. It should also assert that an out-of-range index passed to the guarded helpers still leaves the string unstyled.